The honor (achievement) screen does not compile. In the adapter, and in the activity that hosts it, every resource is referenced as `com.app.drawable.*`, `com.app.layout.*` or `com.app.id.*`. The build only generates these constants inside the `R` class, under `com.app.R`, so those paths name nothing. Every resource reference on this screen must point to the generated constants so the project builds again and the list, dividers, medals and header display as before.

Right now `HonorAdapter` fills its `drawableIds` array with `com.app.drawable.divider_top`, `divider_middle`, `divider_bottom`, `divider_single`, `spare`, `medal_gold` and `medal_plain`. In `getView`, when no view is recycled, it inflates `com.app.layout.honor_item` and looks up `medal`, `button`, `divider`, `item_title` and `description` through `com.app.id.*`. There are no classes named `drawable`, `layout` or `id` directly under `com.app`. Android generates them as nested classes of `R`, so each of these references fails to resolve. `HonorActivity` has the same fault with `honor`, `honor_header`, `title`, `list`, `header_image`, `back` and the `honor_header` drawable.

I could import `com.app.R` and write `R.drawable.x`. I could also remove the package qualifier entirely if the adapter turns out to live in `com.app`. I'm keeping the fully qualified `com.app.R.` form instead, because it changes each reference as little as possible and does not depend on which package these classes sit in. Only the path changes. Behaviour does not: the ScaleType, single-line and marquee settings are untouched, and so is the order of `drawableIds`.

Other screens probably use the same broken form, so I need to search the whole project for `com.app.drawable`, `com.app.layout` and `com.app.id`. I also need to confirm that the `R` class is really generated as `com.app.R`, meaning the manifest package matches. As a check, the project should compile, and opening the honor screen should show the header and rows with the correct divider and medal images.